The events history screen registers and unregisters its answer listeners by bare numbers: 16 for the event history reply and 0 for real-time data. Other fragments do the same with 44, 45, 17, 38 and 42. Nothing ties these numbers to the requests they answer, so a reader cannot tell what they mean, and a mismatch between an add call and its matching remove call is easy to miss. The listener registrations should name the request each answer belongs to, and behaviour should stay exactly as it is.

In this fragment, getEventHistory calls addOnAnswered with 16 for _onEventHistory and 0 for _onRealTimeData before it sends the request. onStop calls removeOnAnswered with the same two numbers, under the same condition as onStart: getTcpClient() is not null, or the app is in demo mode. The numbers mean nothing unless you already know the protocol. A comment even has to explain that 16 is the history answer type. The other fragments follow the same pattern, and some of them keep comments that spell out which code goes to which handler.

The core library already has request classes, so I'll use them as the single place each id is named. The history listener takes EventHistoryRequest.REQUEST_ID. Code 0 has no request class here, so it becomes Constants.REAL_TIME_REQUEST_ID. I prefer this to local private constants in each fragment, because those would repeat the same numbers and could drift from the protocol. The add and remove calls must use the same constant for each listener. If one side changed alone, a listener would stay registered after onStop.

The work applies to every fragment that registers answer listeners, not only this one. CarInfoFragment uses 0, 44, 16, 45, 17 and 38, CarOnMapFragment uses 0, 44 and 45, and EditUserDataFragment uses 42. Comments that quote the raw numbers need rewording too. Behaviour only stays the same if each constant holds the old number, so I still need to confirm those values in the library. A small test should check that EventHistoryRequest.REQUEST_ID is 16 and Constants.REAL_TIME_REQUEST_ID is 0, and likewise for the other request ids. It should also check that a listener added in getEventHistory is gone after onStop.